The shared holder of the server's reply in Navigator is named as if it kept an old, previous response. Since it is probably reset before each request, it really holds the current request's reply. It needs a name that says so, and every screen should keep showing the same messages.

This screen reads the shared response object in Navigator, currently `Navigator.lastResponse`, in two places. The first fills `noDataDescription` when the empty-state view is shown. The second supplies the body of the "request submitted" dialog after the contactsales call succeeds. Other activities read the same object: ShowJobDetails calls `reset()` on it before each request, and ShowCart and ShowPackagesList compare its `message` against `server_unreachable`. So the name "last" is misleading, and the field is moving to `apiResponse`. Once it moves, every reference here must point at the new name or the build breaks.

I could keep `lastResponse` as an alias, but then two names would refer to one object, and later code could use either. A straight rename of every access is cleaner. I keep the same `.message` field and the same dialog arguments (1, 1), so behaviour stays the same. Any other screens that still use the old name need the same edit. A test should check two things on this screen: the empty-state text still shows the server's message, and the contactsales dialog still shows the returned message.